This fragment base class no longer builds. Its code that starts and stops the show-monitor countdown, and its code that attaches the scroll listener, still use the old access style of PointConstants and HomeActivity. Those classes now expose the support check and the resume flag as Kotlin properties, and the tab layout through a getter function. I want the fragment to compile against the new APIs with behaviour exactly as before, so the monitor countdown and tab-linked scrolling keep working.

Today BaseTabGridFragment calls PointConstants.isSupportShowMonitor() and PointConstants.setResumeShowMonitor(...) as methods, and reads (activity as HomeActivity).tabLayout as a property. The same kind of API change is going through other classes. PluginFragment switches to getTabLayout() and to getDataBinding(). HomeActivity reads exitRecommendData and exitAppDetailData as properties. So PointConstants now offers isSupportShowMonitor and resumeShowMonitor as properties, and HomeActivity offers tabLayout only through getTabLayout(). The old calls no longer resolve, and that is the whole cause.

The fix is to rewrite each access in Kotlin property style: the support check as a property read, the resume flag as an assignment, and the tab layout through getTabLayout(). I am not adding wrappers or compatibility methods to PointConstants or HomeActivity. The other callers are being moved to the new form in the same pass, and keeping both forms would only leave two ways to do one thing. I keep every condition's polarity as it is. In onViewCreated the fragment still returns early when monitoring *is* supported, before it registers the ShowMonitorEvent observer. The countdown and stop paths return when it is *not* supported. That mismatch is not something I am changing here, but it still needs a separate look.

Nothing else in this file depends on the renamed members as far as I can tell. HomeActivity's own check now uses BaseTabGridFragment<*> for the generic type. A test should pin down three things. startShowMonitorCountdown should set resumeShowMonitor to true and post true to monitorLiveData after the countdown, when monitoring is supported and enabled. stopShowMonitor should set the flag to false and cancel monitorJob. attachScrollListener should still hand HomeActivity's tab layout to the grid view.